The message window code centres its texts by passing a bare 5 to SetAlign. This happens for the message text in every window variant and for the YES and NO buttons. Nobody reading the code can tell that 5 means "centred horizontally and vertically" without digging into the text class's alignment bits. That makes the dialogs hard to maintain and easy to break if the meaning of the alignment bits changes. The alignment calls should say what they do, through named horizontal and vertical centring values that other callers can use as well. The dialogs must look exactly the same on screen as they do today.

In MsgWindow, each dialog builder sets up its text objects the same way: colour, font size 32, a position around the screen centre, then SetAlign(5), SetText, CreateTexture(true), and usually SetDisp(false). The 5 is a bitmask that BpText reads. The texts are placed at the screen half-width and half-height, and the two buttons sit 100 to the left and right of centre. From that I infer that 5 is meant to centre each text on its anchor point along both axes. The number itself says none of this. That is the whole problem: the behaviour is fine, but it is not written down anywhere.

The obvious quick fix would be a private constant inside MsgWindow. That keeps the knowledge of the bit layout out of BpText, and every other screen that uses alignment would go on guessing. A better home is a set of named flags on BpText, such as a horizontal-centre bit and a vertical-centre bit. Callers can then combine them with |. That matches the bitmask nature of SetAlign and documents the two axes separately. So the text class needs the new constants, and every MsgWindow call becomes the OR of the horizontal and vertical centre flags.

The main risk is getting the bit values wrong. The OR of the two flags must equal exactly 5, or the dialogs shift on screen with no error at all. Before writing the values I need to check how BpText decodes the align field. I need to know which bit means horizontal centring and which means vertical, and whether a value of 0 means left/top. Other callers across the project probably pass raw numbers too. I should look at them, but only convert the ones where I can confirm the meaning.

A small test should check that kAlignCenter | kAlignVCenter equals 5, and that each flag is a single distinct bit. That pins down the one thing this purely readable change could break. A visual check of the message-only and yes/no dialogs would confirm that nothing moved.